Callers of the document lookup by UUID keep casting the result to BookInfos or Annotation, even though each store is meant for a single document type. These redundant casts clutter the sync and download code and hide type mismatches from the compiler. The lookup should return the store's own type directly.

Right now FileDownloader casts the result of dataStore.getDocumentByUuid to BookInfos, and the result of annotationStore.getDocumentByUuid to Annotation. UploadFilesTask and SyncIntentHandler do the same for books. The casts are there probably because getDocumentByUuid returns a general document type instead of the type parameter of the store that owns it. The plan is to have the lookup return the store's element type, likely through the store's generic parameter, so the casts can go. Dropping only the casts at each call site would not compile, so the declarations of getDocumentByUuid and the types of dataStore, annotationStore and bookSynchronizer have to match, and I still need to check those.

The same cleanup covers other redundant casts, such as the extra SqliteTemplate casts in BookSyncService. Behaviour does not change: null results are still checked the same way. The useful test is the build itself compiling without the casts. Beyond that, a test that looks up a book and an annotation by UUID should still return the same objects, and still return null when the UUID is unknown.